The Retrofit service interfaces in our HTTP layer declare their return type as `l<ApiResponse>` and `l<ResponseBody>`, imported from `io.reactivex.l`. That name is unclear and probably not a type our RxJava setup provides, so the interfaces can't serve as a dependable contract for the request code. The endpoints are get, post, put, upLoad, delete, downLoad and the ranged download service. Every one of them should return the standard RxJava 2 `Observable` of the same payload. Callers can then subscribe normally, and Retrofit's RxJava call adapter can build the calls.

`ApiServer` is a Retrofit interface. It has overloads of `get`, `post`, `upLoad`, `put`, `delete` and `downLoad`. The response-carrying methods are typed with `l<ApiResponse>`, and `downLoad` is typed with `l<ResponseBody>`. The only import behind that is `io.reactivex.l`. The ranged `download` method in `HttpDownService` uses the same `l` type. I can't tell what `l` is meant to be, and I'd rather not guess. Everything downstream treats these calls as RxJava streams. That includes subscription, threading and the response mapping in the new `HttpDataTools`, which works on `ApiResponse`. So the declared type should be the one RxJava 2 actually exposes, `io.reactivex.Observable`.

The fix is to change the import and every return type to `Observable`. The generic arguments stay exactly as they are: `ApiResponse` for the JSON endpoints and `ResponseBody` for the streaming download. I'm choosing `Observable` over `Single` or `Flowable`, even though a one-shot HTTP call could arguably be a `Single`. The reason is that the existing callers probably chain operators that assume `Observable`, and the goal here is to make the contract resolvable, not to redesign it. Retrofit's RxJava 2 adapter handles `Observable` directly, so no custom adapter is needed.

Nothing else about the methods should move. The `@GET("{path}")`, `@POST`, `@PUT`, `@DELETE`, `@Multipart`, `@FormUrlEncoded` and `@Streaming` annotations stay the same. So do the encoded `@Path` parameters, `@QueryMap`, `@FieldMap`, `@PartMap` and `@Body`. `downLoad` keeps `@Streaming`, so large files are not buffered. Some overloads combine `@Url` with a `{path}` template in the method annotation. I'm leaving their signatures alone here, but whether Retrofit accepts that combination deserves its own look.

`HttpDownService` gets the identical treatment in the same pass. Otherwise one interface would still point at `l`. Beyond these two interfaces, I need to search the project for any other `io.reactivex.l` import, or any variable typed as `l<...>` that holds a result from these services. Those spots would stop compiling, or would disagree with the new signatures. The Retrofit builder also needs checking: it should register the RxJava 2 call adapter factory, or methods with `Observable` return types will fail when they are first called. The new `ApiResponse` model and `HttpDataTools` already assume the `status`/`message`/`result` shape, so they fit these signatures as they are.

For tests, I want a reflection check over `ApiServer` and `HttpDownService`. It should assert that every declared method's raw return type is `io.reactivex.Observable`, with a generic argument of `ApiResponse` or `ResponseBody` as appropriate. A second test should build a Retrofit instance with the RxJava 2 adapter and a Gson converter, create both services, and issue a `get` and a `post` against a mock server. It should confirm that subscribing yields a parsed `ApiResponse`, and that `downLoad` emits a `ResponseBody` whose bytes match the served content.